The adapters carry explicit casts that the declared generic types already make unnecessary. One example is the cast of the first document-list entry to MyDocumentInfoBean. These casts clutter the code, draw redundant-cast warnings and hide what the types already guarantee. The cleanup must leave behaviour unchanged.

In DocumentAdapter, the bind code reads the title and department from the first entry of bean.getData(). It casts that entry to MyDocumentInfoBean, and a comment says as much. Since the assignment is meant to compile without the cast, getData() probably already returns a list typed to MyDocumentInfoBean. That makes the cast a no-op, and the comment that calls it out only describes noise. I'm dropping the cast and trimming the comment to what still matters: only the first entry is used. The null, empty and first-element checks stay exactly as they are. The inner dbBean null check becomes redundant after the get(0) != null test, but it is harmless and I leave it alone.

The same kind of cleanup is going in elsewhere: the ViewFindUtils.hold results, the fast-search map lookup, the login dept list (whose ContactDept import becomes unused), the view-holder cast in MyFriendsAdapter and the T cast in BaseListPage. Each of these needs its declared type checked. If any of them is actually raw or returns Object, removing its cast breaks compilation. There is no runtime behaviour to pin down. The check is that the build compiles cleanly, and that a document row still shows the title and department from its first entry.